The string helper class in the util package carries the unclear name StringUtils3, which reads like a leftover variant rather than the one place string helpers live. Callers across the app (login flow, account status, web activity, stats, charts, debug screens) should refer to it by the plain name StringUtils. That makes the code easier to read and search, and it stops new code guessing which "version" to use.

Today LoginPresenter imports com.tencent.omapp.util.StringUtils3 and calls its defaultIfEmpty in two places. The first is the 1001001 branch, where an empty mediaState.stateUrl falls back to LoginHelper.getRegisterUrl(). The second is handleLoginException, where an empty resolved error message falls back to the login_error_prompt string. Nothing is functionally wrong. The problem is the odd numbered name, which suggests there are several competing helpers. I want the class called StringUtils and every caller pointed at it. I am only renaming it, so defaultIfEmpty, isEmpty, toHttpScheme and ensureHttpUrl keep their current behaviour.

Other files need the same edit: AccountStatusHelper, CommonWebActivity, OmStatManager, ChartHelper, DownloadDebugActivity, and probably more. Anywhere that still names StringUtils3 will fail to compile, so I'll search the project for every reference, including any reflection or string-based lookups. I also need to check that no other StringUtils (for example an Apache commons one) is already imported in these files, because that would clash. No new tests are needed. The build compiling is the main check, along with the existing behaviour that an empty stateUrl or error message still falls back to its default.